The in-memory bitmap cache loses full-size photos. A 12 MP camera photo is gone as soon as it is added, so the editor has to reload or decode it again. The cache is meant to use about an eighth of the app's heap, but it currently gets far less. It should hold a normal camera photo.

The constructor of Custommaker_cachemanag sets the budget by dividing Runtime.maxMemory() by 32768 and then by 8. The comment says sizeOf reports in KB, so the budget should also be in KB. Dividing by 32768 makes it 32 times too small: a 256 MB heap gives only 1024 KB. A 4000×3000 ARGB_8888 bitmap is about 48 MB, so it is far over that limit and the cache probably drops it at once. The fix is to convert bytes to KB with a divide by 1024 and keep the divide by 8. That gives 32768 KB on a 256 MB heap, which is the eighth the comment intends. I am keeping the unit fix in the constructor and leaving cacheimg's sizeOf alone. Its KB unit is what the rest of the comment assumes, and I still need to check that it really returns KB.

The test should pin the original bug. It adds a real 12 MP bitmap through memorycacheaddbitmap and checks with assertSame that getBitmapFromMemCache returns the same instance. This only holds if an eighth of the test heap is larger than 48 MB, which I should confirm under Robolectric. The cache is a singleton, so the test calls memoryCacheClear at the end to keep the large bitmap from leaking into other tests.